When the tab list of the multi-resource recommendation pager is replaced, pages that already exist keep showing their old fragments. This means stale content, and an outdated personal-recommendation setting, after a refresh. Every call that replaces the tabs should rebuild all pages from the new list and the new setting, even when the tab count stays the same.

The adapter extends FragmentStateAdapter and relies on the default item IDs, which are just the position. setNewTabList clears and refills aiRecommendTabList, stores mPersonalRecommendOpen, and calls notifyDataSetChanged. The framework then sees the same IDs at the same positions, so it keeps the fragments it already has and never calls createFragment again. The doc comment says the flag is read only in createFragment and that the pages get rebuilt, but in practice the old pages survive with the old flag and the old tab data.

I'll keep a generation counter and bump it on every replacement. getItemId puts the generation in the upper 32 bits and the position in the lower bits. containsItem accepts an ID only if its generation matches the current one and its position is below the list size, so fragments from earlier generations get dropped. I prefer this to deriving IDs from the tab contents: same-looking tabs still need new fragments when the flag changes. Positions fit easily in 32 bits. A test should replace a list with one of equal size and check that createFragment runs again with the new flag.